The Discover feature's fragment is not wired into the application's fragment-level Hilt component the way the other feature fragments are. Its injector is missing from the component's list of fragment injectors. Its injection base class also builds its fragment context wrapper by directly constructing a specific wrapper type. We want DiscoverFragment to be injected like its siblings and to obtain its context wrappers through the standard fragment component manager, so that both the attached context and the inflater context behave consistently. Fragment injection should not depend on one concrete wrapper class.

Today Hilt_DiscoverFragment keeps a public field typed as ViewComponentManager.FragmentContextWrapper and constructs that type in two places. In initializeContextWrapper it wraps super.getContext(). In onGetLayoutInflater it wraps the original inflater before cloneInContext. onAttach(Activity) reads that field and checks, through FragmentComponentManager.findActivity, that a reattach goes to the same activity, because the fragment must not be retained. Meanwhile the application's FragmentC subcomponent lists BundleFragment, HomeInvalidDeepLinkFragment and SetupFragment injectors but not DiscoverFragment_GeneratedInjector. So probably nothing in the graph can actually inject DiscoverFragment.

I'll route both creation sites through FragmentComponentManager.createContextWrapper(context, this) and widen the field and the local in onAttach to plain android.content.ContextWrapper. That drops the direct dependency on ViewComponentManager in this file, and its import goes with it. The wrapper's concrete type becomes the manager's business. An alternative would be to keep constructing FragmentContextWrapper and only fix the component. That would leave this fragment out of step with however the manager now builds wrappers, so I'd rather not. The onAttach precondition only needs a Context to pass to findActivity, so the wider type is enough there. The contextFixApplied computation stays as it is.

On the component side I add the DiscoverFragment_GeneratedInjector import and add it to FragmentC's implements list alphabetically, between Bundle and HomeInvalidDeepLink. ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint stays on FragmentC, so views built with fragment bindings keep working. I still need to check that the DiscoverFragment injector interface exists and that DiscoverModule is installed where expected. I also need to check whether anything outside this class relied on the field's old concrete type. Because the field is public, that is worth a search.

A test should attach DiscoverFragment to an activity and confirm it is injected. getContext() should return the wrapper, and its layout inflater's context should resolve back to the hosting activity. Reattaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message.